Direct (unbuffered) enqueues on the client are not safe when several threads enqueue at once. Two threads can end up working on the same buffer taken for a stream: one thread's tuples can go out with another's, or a buffer can be sent while a second thread is still filling it. Also, when adding a batch of tuples throws partway through, the buffer is left holding half a batch. That leftover can then show up in a later enqueue. Direct enqueue of single tuples and of batches should behave correctly under concurrent callers, and a failed batch add should not leave stale tuples behind.

Today both directEnqueue overloads get a TupleBuffer from directEnqueueBuffer(props), add the tuple or tuples, throw a StreamBaseException if the add is refused, and otherwise call enqueue(false). Nothing orders these steps against another thread. If directEnqueueBuffer hands out a shared or pooled buffer, which is probably the case, then the fetch, add and enqueue from two callers can interleave. The buffer's contents at enqueue time are then undefined.

The simplest fix that matches the rest of the class is to hold enqueueLock across the whole fetch-add-enqueue sequence in both overloads. That way each direct enqueue finishes before the next one touches a buffer. I need to confirm that enqueueLock is the same monitor the buffered enqueue path uses, so the two paths don't race each other. I also need to check that enqueue(false) doesn't block in a way that holding the lock would turn into a deadlock. Locking only around the add would still let a second thread's tuples in before the first one's enqueue, so the lock has to cover the enqueue call as well.

In the batch overload, addTuples can fail partway through, for example on a bad tuple. I catch RuntimeException and StreamBaseException separately, call bufferEntry.recycle() so the partially filled buffer is cleared, and rethrow the original exception. The refused-batch case, where addTuples returns false, keeps its existing message. The single-tuple path is left as it is for exceptions.

Tests should have several threads each direct-enqueue distinct batches to the same stream, and then check that every batch arrives whole and none is mixed with another. Another test should make addTuples throw midway, then do a normal enqueue and check that only the new tuples go out. The existing "too small" message for a batch at the limit should still appear unchanged.